Across the app's fragments, activities and adapters, view lookups wrap every findViewById result in an explicit cast that is no longer needed. The casts clutter the code and produce IDE warnings. The lookups should read cleanly without casts, and the app should behave exactly as it does today.

In HelpInformation's onCreateView I inflate the layout and then fetch TextAppVersion, TextAPIVersion, TextDataVersion and LinearIntro. Each lookup has a cast to TextView or LinearLayout. Those casts date from when findViewById returned a plain View. Now it is probably generic, inferring the type from the assignment target, so the casts are noise and get flagged as redundant. I'm dropping them and keeping the same calls and the same order, so behavior doesn't change. If an ID ever pointed at the wrong widget type, it would still fail at runtime, just as the cast did.

The same cleanup applies in other places. ProductScreen, HomeRecent and ProductSearch have the same lookups. The adapters pass findViewById results into view-holder constructors. There I need to confirm that the constructor parameter types still drive inference, and then drop the ImageView and TextView imports that go unused. No new test is needed. A build without warnings and the existing screens rendering as before cover it.